The slide-in/slide-out and press-feedback code in the simple button class uses cryptic local variable names: `mM` for the move modifiers in the show and hide paths, and `IE` for the listener handed to the colour fade on press. `IE` even looks like a type or constant. These names make the animation code harder to read and review. The rest of the app is getting the same naming cleanup, so this class should follow suit: give these locals descriptive names while keeping every animation, timing and callback exactly as it is today.

In AESimpleButton, the show path builds a MoveModifier over 0.5f that always starts from hideX/hideY and ends at showX/showY. The hide path does the reverse. Each one stores the modifier in a local called `mM` and then passes it to registerEntityModifier. The press handler has a guard on `buttonData.pressing`. It sets the colour to 0.2f grey, marks pressing true, and builds an IEntityModifierListener in a local named `IE`. That listener goes into a 0.2-second ColorModifier. The `mM` name reads like a field prefix, and an upper-case `IE` reads like a type or constant, so a reader has to stop and work out what each one is.

I plan to rename `mM` to `moveModifier` in both places and `IE` to `listener`. I considered inlining the modifiers straight into registerEntityModifier to drop the locals entirely. I'm not doing that. The anonymous listener bodies are long, and a named local keeps the registration line readable. It also keeps this a pure rename, with no change to how the code is structured.

All three locals are method-scoped, and the two `mM` declarations sit in separate branches of separate methods. Each rename only has to stay consistent with its own registerEntityModifier call. Nothing outside the class can see these names. I should check that the new names don't shadow a field called `moveModifier` or `listener` in this class or in Rectangle. If one did, the rename would quietly change which variable the code refers to. Behaviour must stay identical: the same durations, coordinates, colour values and callbacks. The other files being cleaned up at the same time (the Toast helpers, the editor and builder locals, the shutter texture fields) don't affect this class. A manual check that show and hide slide as before and that a press fades and then fires the handler is enough. No new test is needed for a local rename.